Two problems in the detail info tabs. The ERMRV text field accepts only separators and digits (`,` `-` `.` `/` `0-9` `:` `;`). Users cannot type letters or any other printable character into it. It should accept any printable character and still keep typed control characters out.

When the locale changes, the journal, UDFN, TP and IVF tables lose their listeners, selection mode, registry entries and cell editors. The column headers should show the new locale's names while each table keeps its behaviour and editors.

The key listener on dbErmrvTextField lets a typed character through only when it falls between ',' and ';' inclusive. Every other typed character is consumed before it reaches the document. That blocks letters, spaces and every symbol outside that narrow range, which is more restrictive than the field needs. What I actually want to keep out is control characters. Character.isISOControl gives me exactly that test, so the listener returns early for anything that is not a control character and consumes the rest.

Backspace and delete are probably still handled by the text component's key bindings on key press rather than by the typed character. The old range already consumed those typed characters, so editing behaviour should not change. The comments above the listener need to describe the new rule.

The locale refresh is the bigger issue. The method builds a brand new DbaTable for jnlTable, udfnTable, tpTable and ivfTable and swaps it into each scroll pane's viewport. The comment justifies this by saying a structure change on the model alone leaves the old header text. But the new tables carry none of what the original setup attached: listeners, selection mode and registry entries. Any other code holding a reference to the old table objects probably ends up pointing at detached components, which still needs a look.

I'd rather keep the existing tables. The method already fires a structure change before this block, and per its comments that rebuilds the columns from the model's names. Rebuilt columns drop their cell editors, so I reapply them:
- setJnlColumn on column 0 of jnlTable and of tpTable
- setUDFNDlgTableColumn
- setIVFDlgTableColumn on columns 0 and 1 of ivfTable

Since the old comment claimed the header would not update this way, I need to confirm that the structure change really refreshes the header text on screen. If it does not, a header repaint is the fix, not a new table.

Column widths work out simply with this approach. The UDFN widths are read from udfnTable before the refresh. Because the table object no longer changes, they come from the same table that initTableColumnSizes is then applied to, so the saving logic stays valid; only its comment needs rewording. The IVF widths are still read after the refresh, so they are whatever the rebuilt columns have at that point, not a value the user set. I'm not changing that here, but I'm correcting the comment so it no longer claims they come from a newly built table.

The calls index fixed columns: column 0 of jnlTable, tpTable and ivfTable, plus column 1 of ivfTable. Those must exist after the rebuild, as they must for the width code that already reads column 0.

Tests should cover three things:
- **Typing in the ERMRV field:** letters and other printable characters reach the field, while control characters are consumed.
- **Locale change:** each scroll pane's view is still the same table instance, its listeners and selection mode are unchanged, headers show the new locale's names, and the cell editors are present on the columns the set methods configure.
- **UDFN widths:** the widths set before the change survive it.